DeviceController carries small pieces of clutter. The call to cleanUpSeekAll wraps deviceCount() in a redundant extra pair of parentheses. The device-selection method stores the dialog result in a throwaway local before returning it. The code should read cleanly, with no change in behaviour.

In finishSeeking, the argument to MasterTask.getInstance().cleanUpSeekAll is written as (deviceCount()). The extra parentheses do nothing. At the end of the method that lists devices, the cast result of JOptionPane.showInputDialog goes into a local Device d that is returned on the next line. Neither form changes behaviour. They only add noise for whoever reads the code next. I'll drop the extra parentheses and return the cast dialog result directly. The early return of null when the list is empty stays as it is, and so do the dialog arguments, including the default selection of devices[0].

This is part of the same tidy-up going on elsewhere: redundant parentheses in the message parser and the wifi logging, and a collapsed empty if-branch in PlusDevice.release. Nothing here needs new tests. The existing behaviour of seeking and of device selection should simply still pass whatever covers it now.